The chat view model in the live room still logs through `Logger2` from `com.belrefen.commonlib.log`, as do many other modules: QA, banner, RxJava init, statistics, debug, crash reporting, video view and push. Logging should go through the single `Logger` class in that package everywhere, so that the project has one logging entry point instead of two parallel ones. Each message, its tag and its level (debug, info, error, error with throwable, plain log) must stay exactly as they are today. The move must not change what ends up in the app's log.

In this view model every log call goes through `Logger2.tag(TAG)`:
- `dealLiveRoomInputSendEvent` logs at debug.
- `onHistoryChatMessage` logs at debug.
- `onPublicChatMessage` logs at debug.
- `dealChatMsg` logs at debug, including the fallback branch for an unknown message type.

The import points at `com.belrefen.commonlib.log.Logger2`. The goal is to consolidate on `Logger` from the same package. That only works if every call site in the project moves together, not just this file.

I could keep `Logger2` as an alias for `Logger`, or have it delegate to `Logger`, and leave the call sites alone. That keeps two names alive, which is the very thing to get rid of. Renaming the import and the call sites directly is mechanical and keeps the intent clear.

The calls keep the same chained shape, `tag(TAG)` followed by a level method. I have to confirm that `Logger` offers every method used across the affected files, with matching signatures:
- `debug`, `info` and `error` taking a string.
- `errorWithThrowable(throwable, message)`, with the throwable first.
- `log` with a plain string, as in `DebugViewModel`.

It also has to be callable from both Kotlin and Java as a static-style `tag(...)`. If `Logger`'s `tag` returns a different type, or a level does not map one to one, the output would change silently. That needs a look before I commit to a plain swap.

The other affected files are the QA view model, `GDUIBannerView`, `RxJavaInit`, `LiveRoomStatistics`, `DebugViewModel`, `CrashReporter`, `GDVideoView` and `AppPushProvider`, plus any remaining users. A project-wide search for `Logger2` should come back empty afterwards. I also need to check the gradle dependencies, since each module must already see `Logger` through commonlib. Message texts, tags and string templates stay byte-for-byte the same, including the Chinese text in `dealChatMsg`'s fallback branch. The comment in `CrashReporter` says its message carries no format arguments. I should check that `Logger.error` also treats its argument as literal text and not as a format pattern, otherwise stack traces containing `%` could be mangled.

Compilation is the main check. Beyond that, a test should pin down that a tagged debug or info call still produces the same tag and text. It should also confirm that `errorWithThrowable` still records the throwable, which matters for the RxJava error handler and the banner's `isDataChanged` exception path.